In the post list, a post with no cover images can still show an empty image area, or, for video posts, a cover image left over from a recycled row. Posts without cover URLs should hide the image area, and video posts should show only the placeholder cover.

In the image branch of the bind code, `imageLayout` is always shown and `videoLayout` hidden. The view assignments only run when `getPostCoverImageUrls()` returns non-null. A null list therefore leaves an empty image area visible. I will hide `imageLayout` when the list is null, rather than moving the show call, so the existing non-null path stays untouched.

In the video branch, the cover is loaded inside a block that ends with `break`. When that block does not run, nothing touches `videoCover`. A recycled holder then keeps the previous post's bitmap. I will add a fallback after that block: a Glide load of a null model with the same placeholder, 2131231048. That clears any earlier request and shows the placeholder.

I still need to confirm that the `break` leaves the outer case, so the fallback runs only when no cover was loaded. A test should bind a post with URLs and then rebind the same holder with null URLs, checking that the image layout is hidden and the video cover shows the placeholder.